The staff command tests set up rank permissions by opening the "/setrank perms" menu and clicking raw inventory slots, including the save slot, inline in each test. RankTest already has its own private helper that does this, with a check on the menu title. The two copies should share one helper so they behave the same and stay easy to maintain.

In StaffCommandsTest, two tests grant commands to a rank by typing "/setrank perms VIP" or "/setrank perms Member". They then loop over slot arrays that end in 40, clicking each with ClickType.LEFT. The 40 is the save click, mixed in with the command slots, and nothing checks that the "Command Permissions" menu actually opened. RankTest has a private toggle(rank, slots...) that does the same job more clearly. It asserts the stripped title, clicks the given slots, then clicks 40 to save. Because that helper is private, StaffCommandsTest can't use it.

I'll move toggle up into PluginTestBase, which both classes extend and which already holds helpers like type. That brings in the ChatColor, ClickType and assertEquals imports there. RankTest then drops its private copy and its ClickType import. In StaffCommandsTest, the loops become toggle("VIP", 0, 1) and toggle("Member", 0, 1, 2), with the 40 removed because the helper saves on its own. The ClickType import then goes unused and can go. The tests should still pin down the same thing: the rank's granted /tp and /gamode act on the sender only, and the commands' own op checks refuse non-ops. They also gain the menu-title check.